On the older lottery round details page, if the user leaves while the result numbers are still rolling and comes back after the roll has finished, no result is shown: neither the win dialog nor the "not won" dialog appears. A participant who steps away briefly should still see whether they won when they return. Returning to the page after the roll should show the correct result dialog for their number.

The page plays the draw as rolling digits and then pops a WinningDialogFragment or FailedDialogFragment. My guess is that this happens from a callback at the end of the roll, and it probably fires while the activity is stopped. A fragment transaction at that point is likely refused or dropped, so the user who comes back finds the finished digits and no dialog. I need to confirm where LotteryDetailsActivity01 shows the dialog. I would rather record the finished result and show the dialog when the page resumes than delay or restart the animation. That keeps the roll's timing intact and also covers a roll that ends during any stopped period. It also has to avoid showing the dialog twice if the page is resumed again.

The test in LotteryJobsTest drives the lifecycle with an ActivityController. It fills the round so the countdown text "揭晓倒计时：" appears, then has the user buy a ticket and reads their number from MyNos. A pause and resume follows, probably so the page picks up that ticket, and the test waits until the units digit is no longer "0\n" so the roll is known to have started. It then stops the page, lets four seconds pass, and restarts it. The check is that the dialog matching the outcome appears: the win dialog when the draw equals the user's number, otherwise the failed one. A similar come-back check is going into the user-centre tests for the pay-password pager. That check asserts the pager still has 3 pages and is on page 1 after a stop and restart.